Attachment clicks on the device list reach the fragment's handler as a bare integer type: 0 for unlock, 1 for call elevator, 2 for alarm, 3 for opening the light, 4 for preview, 5 for smart switch, 6 for smart switch F1. DeviceAdapter also passes a bare 5 for the smart-switch case. Nothing links these numbers to the places that emit them, so the two sides can drift apart without anyone noticing, and a reader has to guess what each case means. Producer and consumer should refer to the same named attachment functions, and behaviour must stay exactly as it is.

Today onAttachmentClick in MainDeviceListFragment switches on a raw int: 0 through 6. Each case routes to a different action. Unlock, elevator call, alarm, light and F1 go through the presenter. Case 4 starts preview through PreviewHelper, and case 5 opens the device room screen through RouterService. In DeviceAdapter, the smart-switch item without a channel calls the listener with a literal 5, no sub-device and no values. The meaning of each number lives only in the comments and in whatever code emits it. The attachment item views that produce these events are probably in DeviceAttachmentAdapter, so that is where the numbers really originate.

I want the constants to sit next to the producer: FUNCTION_UNLOCK, FUNCTION_CALL_ELEVATOR, FUNCTION_ALARM, FUNCTION_LIGHT_OPEN, FUNCTION_PREVIEW, FUNCTION_SMART_SWITCH and FUNCTION_SMART_SWITCH_F1, all on DeviceAttachmentAdapter. Both the fragment and DeviceAdapter can then refer to them. An enum or IntDef annotation would give stronger typing, but that means changing the listener signature and every call site. Plain static final ints keep the int parameter and the varargs values as they are. Their values must be 0 to 6 in the current order. Because they are compile-time constants, Java's switch still accepts them as case labels.

All behaviour stays the same. That includes the alarm case's try/catch around the cast and value[0]. Cases 0 and 2 still read value[0] and will still fail if no value is passed. I only rename their labels. I still need to check that DeviceAttachmentAdapter itself emits these constants rather than its own literals. Otherwise the names would just be a second copy of the mapping. A test should pin down each constant's value and confirm that each type still dispatches to the same presenter call or activity launch. It should also cover the DeviceAdapter path for a channel-less smart switch.